On the start screen, the KIDS and TOP SERIES category shortcuts need to be checked. Each one should open its grid already filtered to its own category: Kids shows only kids titles, and Top Series shows only that category's series. If a shortcut lands on an unfiltered or wrong grid, it is useless as a shortcut.

StartTest drives the app against a fake panel. It already covers signing in and the update flow, but no test says what the category shortcuts on the start screen open. I want a UI test that taps KIDS and waits for "Moon Kite". It then asserts that "Harbor Run" does not exist, which shows the grid is limited to that category and is not the full movie list. After going back through onBackPressedDispatcher, it taps TOP SERIES, waits for "Long Light" and asserts that "Northern Line" is absent.

The fake catalog needs more data for this. It needs an extra movie and a series, "Long Light", in a category other than "Northern Line"'s. So CatalogTest's expected counts move to 6 movies and 3 series, with 4 VOD categories. The series list then reads Northern Line, Paper Boats, Long Light. Checking for absent titles matters more than checking present ones, because an unfiltered grid would still show the expected title.